The row mapper that turns a player-games cursor row into a WizardPlayerGame is written against opaque, single-letter types and methods. It implements D5.l_2, overrides j, reads columns with cursor.b and cursor.c, and checks nulls with E5.j_2.e and E5.j_2.b. Nobody can tell from the code that it is a Kotlin function over a SQLDelight cursor. I want it expressed in the real library types and method names, matching the other callbacks in the package, so the code is readable and maintainable. Mapping behaviour must not change.

Right now SelectAllPlayerGamesRowMapper implements D5.l_2 and does its work in j(Object). It casts the argument to e1.c_2 and checks it with E5.j_2.e(cursor, "cursor"). It reads id, gameId and playerId through cursor.b(0..2), each followed by E5.j_2.b. It reads bids, tricks, score and round through cursor.c(3..6) and narrows each long to int. The shapes line up with known APIs. The one-argument interface is Kotlin's Function1 with invoke. The cursor is SQLDelight's SqlCursor, with getString for b and getLong for c. The two checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'm renaming to those real types rather than adding a wrapper or helper layer, because GameQueryCallback and PurchaseHandler2 are moving to Function1 and SqlCursor the same way, and PermissionRequestAction is moving to Function1. A local abstraction would just diverge from them. GameQueryCallback's kind 0 branch duplicates this mapper almost exactly, so the two should stay textually parallel. I'm not merging them here; that would be a separate refactor.

Behaviour must stay the same. The column order stays id, gameId, playerId, bids, tricks, score, round. A null column still throws at the checkNotNull after each read. The narrowing cast keeps its wraparound, and the existing comment documents it: 2147483648 becomes -2147483648. I'm keeping that comment as is and not changing the cast in this pass. The playerGameAdapter.getClass() and gameAdapter.getClass() calls also stay as they are. The new imports are SqlCursor, Function1 and Intrinsics. Any caller that invokes j on this mapper, or passes it where D5.l_2 is expected, probably needs a look so it uses invoke and Function1.

A test should feed a fake SqlCursor with known strings and longs and assert the resulting WizardPlayerGame fields and their order. It should check that a null in a string or long column throws. It should also check that the object can be used as a Function1 by whatever query builder consumes it.